The composable content wrappers in this components package refer to the Compose runtime through unclear names (T1_2, W0_2, m_2) instead of the library's public API. That makes them hard to read, hard to check against the Compose documentation, and likely to break against the real runtime. They should use the standard Compose runtime types and flag helper while keeping their recomposition behaviour exactly the same.

Right now TitledTextContent stores its style as a T1_2 and casts the incoming composer to m_2. When invoked, it ORs bit 1 into the stored flags, runs the result through W0_2.a, and forwards everything to ShadowedCard.shadowedCard. The changed argument is unboxed as an Integer and then ignored. From how they are used, these names stand for Compose's State, Composer, and RecomposeScopeImplKt.updateChangedFlags. So I am swapping each one for its public counterpart and not touching the logic. I could wrap or alias the old names to reduce churn, but that keeps the unclear vocabulary around. A direct rename across every content class is simpler and easier to review.

The change is not limited to this file. The constructor's style parameter becomes a State, so every caller building TitledTextContent probably needs a look. So do ShadowedCard.shadowedCard's signature and the sibling wrappers (SpacedListContent, LargePriceContent, LabelContent, CaptionContent, PagerContent and the others). They must all move together or the package won't compile. Several comments still name W0_2.a and should probably be brought in line. For edge cases, a null or non-Integer changed argument must still fail at the cast, and flags must still be forwarded as updateChangedFlags(flags | 1), so 4 becomes 5 and 5 stays 5. A test should pin down exactly that forwarding and confirm the invoke result is Unit.